Submitting feedback in FeedbackSubmitViewModel reports its outcome through a shared dispatching callback, and that callback is opaque. It is passed the repository, the caller's ResultCallback and a bare integer, so it is hard to see what happens on failure or success. The submit flow should state its outcome handling in place. An HTTP error should reach the caller as a parsed error with a sensible default feedback-submit message, and a success should reach it as a plain success.

Right now submitFeedback puts the content at the front of mRepository.submittedContents and builds a FeedbackSubmitRequest. It then enqueues the call with a DispatchingCallback built from the repository, resultCallback and the integer 1. I can't tell what that 1 selects without digging into the dispatcher. The neighbouring view models are moving their delete calls off an odd l0_2(7) helper onto explicit anonymous Retrofit callbacks. I want the same for submit, so each call site says exactly what it does.

I'll enqueue a Callback<Void>. In onResponse, a non-successful response goes to resultCallback.onError. The error comes from mRepository.parser.parse(response, …), with the fallback message read from mRepository.context using R.string.feedback_submit_error_default. That means importing the app's R class. A successful response calls onSuccess with a placeholder new Object(), because the body is Void and carries nothing useful. onFailure passes the Throwable straight through.

I still need to check that this matches what DispatchingCallback did for the submit case. Did it use this same default string, and did it hand back a placeholder instead of null? If so, callers won't notice the change. The optimistic insert into submittedContents stays before the request, so the local list keeps the content even when the submit fails.

A test should pin down three things. A 4xx/5xx response calls onError with the parsed error and never onSuccess. A 2xx response calls onSuccess exactly once with a non-null value. A network failure forwards its Throwable unchanged.